The new-department adapter still points at the old row layout and binding class (new_department_item / NewDepartmentItemBinding) after the item layouts were renamed. It should use the renamed department row layout and binding, so the list inflates and binds correctly and the build compiles.

Right now NewDepartmentAdapter creates its view holder from R.layout.new_department_item. It types that holder on NewDepartmentItemBinding, imported from the databinding package. The row layouts across the project are being moved to item_-prefixed names, with bindings under app.databinding. DepartmentAdapter, which shows the same GetNewdeptsBean rows, is being switched to R.layout.item_new_department with DeptItemBinding. If this adapter is left on the old names, it probably no longer resolves, so I point it at the same layout and binding rather than inventing a separate one.

Only the import, the layout id in onCreateViewHolder and the holder's generic type change. The holder's constructor and base class stay as they are. I still need to check its bind body for any field access on the binding, because view ids may differ in DeptItemBinding, as they did in the other adapters. A quick check is that a department row inflates and shows its bean data.